The ViewBinding classes in this app annotate their constructors and unbind() with annotations imported from an unclear package, b.b (g1 and i_2). Readers and lint tools can't tell what they mean. They should use the standard AndroidX annotations so the threading and super-call contracts are clear and checked.

Right now each binding class, ActivityFaceCollectReady_ViewBinding among them, imports b.b.g1 and b.b.i_2. It puts @g1 on both constructors and @i_2 on unbind(). The names say nothing, and tooling that knows the AndroidX annotations can't act on them. By usage, g1 sits on the constructors that look up views from the decor view or a source view, which is UI-thread work. i_2 sits on the overridable unbind(). So the matching meanings are androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll swap the imports and the annotation uses one for one and leave the binding logic and comments alone.

I could delete the annotations entirely, but then the documented contract would be lost. Mapping them to the AndroidX equivalents keeps it. The same swap has to happen in every *_ViewBinding class that uses b.b, such as ActivityPhotoDetail and ActivityPhoneLogin, so nothing still refers to the old package. I also need to check that androidx.annotation is on the module's dependency list. A successful build that no longer references b.b.g1 or b.b.i_2 anywhere is the real check. Runtime behaviour doesn't change.